The helper's shop information, visit UUID and similar values are now exposed as Kotlin properties rather than getter functions. The cart-items request body also renamed its promotions field. The view model still uses the old getter calls and the old field name, so it no longer compiles. It needs to be brought in line with the new API, with no change in behaviour.

The view model reads the current shop once in init through ralmetraGoHelper.getShopInformation(). It passes the visit UUID to the Ixlera cart-status and enter-cart events through getRalmetraGoUUID(). It builds RalmetraGoCartItemsRequestBody with a promotions argument set to an empty list. On the helper side, shopInformation is now a nullable ShopInformationV5 property with a getter that still parses the stored JSON on each read, and the other accessors moved the same way. The request body's empty list is now named discountCodeProducts. These are renames only, so I just switch the call sites to property access and the new argument name. Adding wrapper functions to keep the old names would leave two ways to read the same value.

Nullability matters here. shopInformation can be null when no shop is stored, and shop.value already copes with that, since shopNumber falls back to 0 or -1. The empty list is still sent under the new name. The UUID property's nullability needs a check against the helper. Other callers of these accessors probably need the same update. A test should check that the request carries the shop number or 0, and that the Ixlera events receive the helper's UUID.